The data-management code carries a number of casts that do nothing. Values are cast to the type they already have, such as an IManageableElement cast to IManageableElement, or a JSONArray cast back to JSONArray. The compiler flags these as unnecessary casts, and they make the code noisier to read. The aim is to drop them across the affected classes without changing behaviour, so the warnings clear and the code reads cleanly.

In SCU, the constructor takes an IManageableElement and then casts it to IManageableElement again before calling getProperty. The cannisters parsing casts the result of getJSONArray to JSONArray. The storage-subsystem loop casts itr.next() to IManageableElement, and casts that same element again when passing it to MesUtilities.getRelatedElements. The first two casts match the declared types. The `itr.next()` cast can only go if the iterator is typed with IManageableElement. I need to confirm that, because if the iterator is raw the code stops compiling. ChassisDataService has the same pattern around getDataCollection, getDataModel().get and getChassisByUUID, and so do other files. I will sweep them all, each time checking that the method's declared return type already matches.

A reference cast to the type the value already has does nothing at runtime, so removing it cannot change behaviour. The only risk is a compile failure where a cast is actually needed. That is why I keep the (IManageableElement) cast on element inside the `for (Object element : elements)` loop in ChassisDataService: that variable is an Object. I also leave the raw Iterator itrIP alone, since it is outside this cleanup. A clean compile that no longer shows the unnecessary-cast warnings is the main check. The existing tests should pass unchanged, and no new behavioural test is needed.